Screens and presenters reach the app's DI component in several ways, each with a manual cast to AppComponent. Some also use provider names that don't match what they return. The settings screen should get its dependencies the same way as the rest of the app.

Right now AppSettingsActivity.onCreate gets its component by calling ComponentHolder2.getAppComponent().getComponentWrapper().component and casting the result to AppComponent. That unsafe cast would throw if the holder ever contained something else. Other screens do the same through differently named accessors such as components().appComponent or getComponent().value. I want one typed entry point, ComponentHolder.getAppComponent(), used by every screen so no caller needs a cast to AppComponent. The alternative is to keep each chain and tidy the casts locally. I'm not doing that because the inconsistency is the actual problem.

The error mapper provider is renamed to apiErrorMessageMapperProvider, so the apiErrorUtils assignment moves to that name. The other providers I read here, clientInteractor, logoutInteractor and themeUtils, keep their names. The other settings activities and presenters need the same switch. A test should confirm that onCreate resolves every dependency without a ClassCastException.